The package-details parsing code uses unclear names. The fare-details field holding the package's server "id" is just called `id`, and the sync-log key for the city package endpoint is camelCase. Both should be renamed to match the clearer naming now used across the sync and parsing code.

Today the parser walks the response array and copies each object's "id" into `fareDetails.id`. After saving the list, it records the server timestamp under `ApiEndpoints.cityPackageDetailsMethod`. A bare `id` is ambiguous on a fare-details record, since the value is really the package's identifier. The master-data parser gets the same treatment: its `id` becomes `cityId`. The endpoint constants are moving to upper-case names such as `WS_SYNC_SERVICES` and `CITY_PACKAGE_DETAILS_METHOD`, so this parser has to follow or it won't compile.

This is a pure rename, so behaviour must not change. The value stored as the last-sync key has to stay the same string, or the existing sync log would lose its last-sync mark. I also need to check that every reader of `SyncLogStore.getLastSync` uses the renamed constant, including both sync services, and that any DB column mapping for the fare-details `id` field is kept. A test should parse a sample response and assert that `packageId` is set from "id", and that the last-sync entry is written under the same key that the sync services read back.